The single-chat message list has been moved onto a new adapter whose getItem returns ChatAdapterBean. The share card code still types adapter items as the old chat.AbstractChatItem, so it no longer matches the adapter. It needs to use the new item type, so that invite cards and share-type lookups keep working.

Right now ShareCardBinder imports chat.AbstractChatItem. In bindInviteItem and getShareType it stores adapter.getItem(position) in a variable of that type. The new AbstractChatAdapter keeps its rows as a List<ChatAdapterBean>, so getItem now probably hands back ChatAdapterBean. The old declarations would then fail to compile or need a cast. The simplest fix is to change the import and the two local declarations to app.chat.ChatAdapterBean. I prefer that to adding a cast or a conversion layer. Both methods keep their null check, returning early or returning "", so a missing row behaves as before.

I still need to check what the rest of each method reads from the item. ChatAdapterBean has to expose the same fields, for example message. In ChatTipViewHolder the old message.content becomes message.text, so any field reads here need checking one by one. ShareBannerHelper makes the same type switch in bindBanner. A test should bind an invite item and check getShareType for a valid position and for one where getItem returns null.